The invoice PDF viewer misbehaves in several ways. A PDF page larger than the screen gets a scale ratio of zero and falls back to the wrong scale. When the page or view has no usable size, the screen carries on after being told to close. Rotating the device deletes the downloaded invoice, so the recreated screen has nothing to show. When the PDF cannot be opened, the screen just disappears with no message and nothing logged. The viewer should scale pages correctly, survive rotation, and report open failures.

In the sizing code the ratios are computed as viewWidth / pdfWidth and viewHeight / pdfHeight and then converted to Double. That means the division is integer division. Whenever the page is larger than the view, the ratio truncates to 0. That trips the "not positive" fallback even though a proper fractional ratio exists. I'll convert the numerator to Double before dividing so the fraction is kept. In the same function, the guard for non-positive sizes shows a Toast and calls finish(), but finish() doesn't return. Execution then continues into the ratio math, where it divides by a zero or negative size. An early return fixes that.

closeRenderer guards each close with isInitialized and then always calls deleteInvoiceFile. On rotation the activity is torn down and rebuilt, and the new instance probably expects the same invoice file to still exist. I'll gate the deletion on !isChangingConfigurations. The file is still removed on a real exit, and nothing else in the close order changes. I'll update the KDoc to say this. I considered moving deletion to a different lifecycle point, but this keeps all the cleanup in one place.

The catch block in the open path currently calls e.toString() and discards the result. I'll log the exception with Log.e under logTag and show the genericError Toast before finishing, which needs the android.util.Log import. I'm assuming logTag is available from BaseActivity or elsewhere in the class; that still needs a look. Tests should cover four things. A page wider than the view should get a fractional ratio below one. Zero sizes should finish the activity without reaching the ratio code. A configuration change should keep the file, while a normal finish should delete it.